In WriteWebActivity, once the screen has been paused even once (for example by switching apps briefly), a loading HUD that is already showing never goes away. The screen stays covered and unusable. A visible HUD should always be dismissed when loading finishes, even after a pause.

Right now hideProgress only dismisses progressHud when it is showing and canShowProgress is true. onPause sets canShowProgress to false, and only initViews sets it back to true. So after the first pause, a HUD that was already up when the activity paused can never be dismissed by this instance. The existing comment in onPause already admits this. The flag makes sense as a guard against opening a new HUD while paused. It makes no sense for closing one. I'll drop canShowProgress from the condition in hideProgress and keep it in showProgress.

Another option is to reset the flag in onResume. I'm not doing that, because it would change when showProgress is allowed, which is a separate decision. Dismissing is already wrapped in a try/catch, so a dismiss during teardown stays guarded. I'll update the onPause comment to match the new behaviour. A test should show a HUD, pause, trigger the hide path, and assert the HUD is no longer showing. It should also check that showProgress still does nothing after the pause.